Calls to TFText pass the TypeToken under three different argument names: style, typography and typeToken. This makes call sites inconsistent and hard to read, and it is easy to mistake one name for another. Every caller should name the type token argument the same way, `token`, so the text component has one way to be used.

In this comment row file, CommentText, CommentMeta and the preview's footer all call TFText with style = TypeToken.Something. Elsewhere, ProLockedBarButton uses typography, and ReportPill and StatItem use typeToken. The likely cause is that TFText's parameter has been renamed over time, or that overloads or aliases piled up. I want a single parameter name, token, and I want every named call site moved to it. I keep the call sites as they are otherwise. Keeping all three names would keep the confusion alive, so I'm not doing that.

The calls in this file are purely mechanical: text, color, maxLines and overflow stay as they are. Positional callers such as TFText(value, token = ...) are unaffected apart from the keyword. I still need to check TFText's own signature, and every other module that calls it, including the AnnotatedString overload that ReportFooter uses. A compile across all targets is the real test, and a preview snapshot would confirm the styling is unchanged.